The SDK's shared session-state holder in com.lannorio.sdk.base.utils carries an unclear "2" suffix on its name. That makes every reference across login, sharing, menus, payment docs and tests read like a leftover duplicate. It should simply be called SessionState everywhere, so the code reads plainly.

The Twitter login activity imports SessionState2 and stores the TwitterSession into SessionState2.twitterSession before it calls authClient.requestEmail. It does this so the session stays set even if the email request fails. The same class is referenced elsewhere. SessionCleaner resets its accessToken, userTag, twitterSession and extraParams. The Twitter share activity passes its twitterSession to the ComposerActivity builder. Javadoc on the platform menu and payment interface mentions it, and tests read currentUser, prefs and platformInterface from it. The suffix adds no meaning, so I rename the class to SessionState and move its file to match. I do not add a forwarding alias, which would keep both names alive.

The rename is mechanical. It changes no behavior: this activity's write ordering and comments stay as they are. Every import, static access and doc mention has to follow, or the build breaks. That includes files beyond these, which I will still search for. The existing tests, such as the Twitter share composer test and the login tests, should compile and pass unchanged apart from the name. That is what pins down the rename.